Several test classes each keep their own helper for reading the text of the app's last toast, and the copies don't agree. One copy falls back to Robolectric's plain toast text, and another returns null when the custom layout is missing. Tests should all read toasts the same way, from one shared place, so that toast assertions behave consistently.

LoginFragmentTest has a private lastToast that takes ShadowToast's latest toast and reads the tv_msg TextView from the CommonToast layout. If that view is absent, it falls back to ShadowToast.getTextOfLatestToast(). GuideFragmentTest carries an identical private copy. A top-level lastToast next to TestMediaStore reads tv_msg only, with no fallback. Some tests also import a lastToast from the product test package. Which behaviour a test gets depends on which copy it reaches, so the same toast can read as null in one test and as text in another.

I'll move a single lastToast into the AppTesting object. It should probably be the version with the fallback, so that toasts shown without the custom layout still read. Then I'll delete the local copies and point every caller at AppTesting.lastToast. The product-package copy still needs a look to see whether anything else uses it. The existing toast assertions in the login, guide, camera and media tests should keep passing against the shared helper.